The user profile dialog has three problems. The emote total in the stats seems wrong because it does not follow the number of bought emojis. If loading the profile fails, the progress circle keeps spinning, clicks stay blocked and the stats never show. The customs-changed receiver can be unregistered twice, or stay registered when the fragment is destroyed without going through the usual close paths, which risks a crash or a leak. The stats should count correctly, failures should leave a usable dialog, and cleanup should be reliable.

In the success callback, the branch that counts dice and cups from the user's customs adds the bought emojis to `emotes` inside the inner block that handles each custom. That block is probably a loop over the customs, so the emoji count is added once per custom, or not at all when there are none. I'll move the `getBoughtEmojis()` null check and addition just outside that block so it runs once for the user. The dice and cups counting stays as it is.

The `onError` callback is empty. `allowClick` and `hideProgressCircle` are never reset, the spinner stays visible, and the stats layout never appears. I'll set both flags and hide `profileProgressCircle` on the UI thread through `mainActivity.runOnUiThread`. In that runnable I'll check `isAdded()` and that the view is not null, because the callback can arrive after the fragment is detached. Then I'll call `showStatsLayout()` so the dialog shows whatever it has. That method probably needs a check that it is safe to call with no fetched data.

`customsChangedReceiver` is unregistered in two places but never set to null afterward. If both paths run, `unregisterReceiver` is called twice, and Android throws on that. I'll set the field to null after each unregister. I'll also add `onDestroy` to cancel `anim` and unregister the receiver if it is still set, which covers a fragment destroyed without the normal close path. A test should check the emote count for users with zero and several customs, that the spinner hides and clicks work again after an error, and that closing and then destroying the dialog does not throw.